The composer cannot yet compose movable content, meaning a piece of content that is composed with a parameter and should keep its state when it moves elsewhere in the tree. When such content is put back, it has to be composed under the locals it was originally composed with, not the locals at its new spot, and dependents must be invalidated when those locals differ. Without this, moved content loses its state or reads the wrong locals.

Today the composer handles provider groups by starting a group with PROVIDER_KEY, comparing the incoming locals to the group's stored locals, setting providersInvalid when they differ and the cursor is not inserting, and then storing the new locals. Nothing composes movable content (the u72 lambda, which takes a parameter, the composer and 0). I will add an entry point that opens an outer group keyed by a new MOVABLE_KEY, using the content object itself as the group's object so the group can be matched to that content. Inside it I open a provider group and apply the same locals logic, with one addition: a force flag can set providersInvalid even when inserting. Then I invoke the content with its parameter and close both groups. I am not reusing the existing provider entry point because the locals here are the captured ones and the force case has to be handled too. Nesting the provider group keeps the locals handling the same as for ordinary providers.

DispatchTask kind 2, which puts movable content back, needs somewhere to park what it sets aside while it runs: the change-list writer (a new Lock holding the holder and a locked flag that starts as true), a Listener for the moved content's reader, plus offsets and a Header2. So I am adding these as public fields on the composer. This composer keeps no node count overrides or provider updates of its own, and I am adding nothing for those. The caller in DispatchTask still needs a look to make sure it saves and restores these fields. A test should check that the content runs under the captured locals, that providersInvalid is set when the locals differ or force is passed, that it is not set while inserting without force, and that both groups end in balance.